The message handler inside SimpleLoginDialog names its weak reference and constructor parameter as if they held an activity, but they hold the dialog itself. That misleads anyone reading or maintaining the code. The names should say what the reference actually points to, with no change in behaviour.

The static MessageHandler nested in SimpleLoginDialog keeps a WeakReference<SimpleLoginDialog> so that a queued message cannot keep the dialog alive. In handleMessage it gets the referent, returns if it is null, and otherwise updates the app-name TextView. The field is called mActivity and the constructor parameter activity, although the type is plainly SimpleLoginDialog, a Dialog and not an Activity. The pattern was probably carried over from an Activity-based handler, and the names were never updated.

I rename the field to mDialog and the parameter to dialog, and handleMessage reads from mDialog. I keep the type, the weak-reference approach and the null check exactly as they are. Only names inside the private nested class change, so no callers outside it are affected. Other files in the same change may rename things in a similar way and deserve a quick look. No new test is needed beyond confirming that the code compiles and the app name still appears when the message arrives.